The manual test runner in Teste fails because it sets up the Optymus16 memory accessor before the system language has been read. The accessor loads its resource bundles with that language. The runner should start cleanly and run all tests, matching how the real application starts up.

Right now runAllTests starts by calling ServiceLocator.getOptymus16AcessoMemoriaService().setMemoria with a fresh E2PROMOptymus16. The memory accessor loads its bundles using the system language. In the real app, ProgramadorLinhaComunicacao probably reads that language during startup, before this service is touched. The Teste main skips the startup path, so the language is probably still unset when the bundles load. I'll confirm in ProgramadorLinhaComunicacao how it holds the language.

The smallest fix is to call ProgramadorLinhaComunicacao.getIdiomaDoSistema() first in runAllTests, before setMemoria. I'll add a comment saying why the order matters. I could instead make the accessor load the language lazily itself, but that changes production code just to suit a test harness, so I'd rather not. The shared-instance ordering stays as it is. The check is that runAllTests gets past setMemoria and runs the later getter and setter tests without a bundle or language failure.